The connection-test actions in the server manager GUI, which cover LDAP import, NTLM, Crowd, JOSSO, plain LDAP and Google Calendar, use cryptic local names. The dialog severity is stored in a variable called `t1`, and the LDAP search filter is passed around as a generic `property`. A few other names carry typos or unclear suffixes. Nothing is broken for users, but readers cannot tell what these values mean without tracing them. I want the names to describe their purpose, with no change in behaviour.

Right now TestLdapImportAction reads the `vallalio.import.ldap.filter` security property into a local named `property` and hands it to `Ldap.testLdapConnection`. That method also calls its last parameter `property` and passes it to `ldc.searchDN(dn, property, "*")`, so it is really a search filter. I'll rename both the local and the parameter to `filter`. After a database check, unless it passed while the server is not started, the action stores either ERROR_MESSAGE or INFORMATION_MESSAGE in `t1` and then shows a JOptionPane. The NTLM, Crowd, JOSSO, LDAP listeners and the Google Calendar test in SGUI use the same `t1` idiom. Renaming it to `messageType` everywhere keeps them consistent. I'm deliberately not factoring the repeated error/info choice into a shared helper. That would change structure across many listeners, and the aim here is only readability.

Some related renames come along. `ServerManager.ValidateNTLMAuth` becomes `validateNTLMAuth`, and every caller of it needs updating. `ChooseFileListener2` becomes `ChooseAnyFileListener`, so its class file and imports move too. The misspelled `reaultDialog` field becomes `resultDialog`, and `isFormatResult` becomes `formatResult`. I still need to check the whole project for any other references to these old names. The order of operations stays the same, including the progress-bar text and the cursor being reset after the modal dialog closes. No new test is needed beyond a compile, though a check that the dialog type still depends on the result string would pin the behaviour down.